The ad lifecycle observers, among them the reward preload observer, depend on helpers from a placeholder `unnamed` package. These helpers stand in for the Kotlin runtime classes and the default `DefaultLifecycleObserver` methods. That package is not a real dependency, so the ads code cannot be built against standard libraries. The observers should compile against the real Kotlin stdlib and AndroidX lifecycle, and their behaviour should stay the same.

Right now `PreloadLifecycleObserver` imports `Intrinsics`, `MapsKt` and `LifecycleDefaults` from `unnamed`. Its no-op callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`) forward to `LifecycleDefaults.onX(this, owner)`, which looks like a static helper used in place of interface default methods. `DefaultLifecycleObserver` in AndroidX already supplies empty defaults for these. So the natural fix is to call `DefaultLifecycleObserver.super.onX(owner)`, which is the Java way to invoke an interface default. I could drop the overrides altogether, but keeping them as explicit super calls leaves the class structure untouched. This does need the source level to support default-method super calls, and that is probably already the case since AndroidX lifecycle targets Java 8. `Intrinsics` and `MapsKt` move to `kotlin.jvm.internal` and `kotlin.collections`, so the Kotlin stdlib has to be on the classpath.

The same rewrite applies to the config, banner, splash and interstitial observers. The loaders and the manager also need `Function0`, `Function1`, `Lambda`, `Unit` and `CollectionsKt` pointed at the real `kotlin` packages. Other `unnamed` types such as `AdsManagerBase` and `ErrorMessages` still need a separate look. The `onDestroy` cleanup, which frees the ad and forgets it, should not change. A test should check that destroying the owner still releases the reward ad and removes its entry from the map, and that the other callbacks do nothing.